In CSService.startCS, the local Intent that opens ClientChatActivity is named intent2, even though no other intent exists in that method. The suffix suggests a sibling variable that isn't there, which confuses readers. It should have a plain, accurate name and behave exactly as before.

Today startCS checks NetworkUtil.isNetworkAvailable and then isInit. If both pass, it builds an Intent for ClientChatActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, puts mGroupId under the "GroupId" extra and calls startActivity. The variable carrying all of this is called intent2. Within this block it is the only intent, so the "2" is noise that makes a reader hunt for a first one.

I'm renaming it to intent in all four places it appears: the declaration, setFlags, putExtra and startActivity. Nothing else in the method changes. The flags, the extra key and value, and the else branch that logs the unreadable message all stay as they are. The new name shouldn't clash with another local in startCS, but a quick compile would confirm that. There is no behavior to pin with a test. If a test exists, it should still see ClientChatActivity started with those flags and the GroupId extra.